Several paginated screens built on PullLayout track whether a request is a pull-to-refresh or a load-more by storing the bare numbers 1992 and 1993 in a field. Each screen redeclares these numbers and explains them in a comment, and some comments are already worded differently. A mistyped value would compile and quietly break pagination: the list would not be cleared, or the page counter would not be rolled back after an error. The meaning of these two states should be defined once, next to the pull layout that produces them, and every screen should refer to that one definition.

In this fragment, mDataStatus starts at 1992. A comment says 1992 means refresh, where the list is replaced, and 1993 means load more, where the list is appended. The refresh listener sets 1992 and resets mPage to 1. The load listener sets 1993 and increments mPage. The search result handler and the sort and category pickers also set 1992 and reset the page. In onResponse, a status of 1992 clears mGuestBeanList. The default branch of the response switch, the JSONException handler and onErrorResponse each decrement mPage when the status is 1993, so a failed load-more does not skip a page.

The trouble is that these numbers mean nothing outside the comment. The same pair is duplicated in StaffDetailActivity, StarColleagueActivity, MyWealthActivity and probably other screens. Nothing ties them together or to PullLayout, even though PullLayout's two callbacks are what really decide the state. A typo such as 1994 would pass compilation and make both branches false.

I plan to expose two named int constants, REFRESH and LOAD, on PullLayout. They keep the values 1992 and 1993, so any remaining literal comparison elsewhere still matches. Every assignment and comparison of mDataStatus will use them. I'm keeping the plain int field rather than switching to an enum or a boolean. That keeps the change mechanical and leaves all behaviour untouched. An enum would be cleaner, but it would mean changing the field type in every screen at the same moment, which is more churn than this needs. The explanatory comment on the field can go away, because the constant names now carry the meaning. In StaffDetailActivity the old Chinese comment quoting 1992 and 1993 stays next to the new constant. That is still accurate only while the values are unchanged, so I shouldn't renumber them.

The edge cases are the same as today. The initial value is REFRESH, so the first load clears the list. The rollback conditions still test for LOAD alone, so a failed refresh never decrements mPage below 1. In StarColleagueActivity, a successful response without usable data that is followed by a load-more still decrements the page through its else-if. All the screens that use the pattern have to be converted together. PullLayout itself needs the constants declared public static final. I still need to search the project for any remaining 1992 or 1993 literals that this pass misses.

A test should pin down four things. After a refresh, the list holds only the new response. After a load-more, the new data is appended. A failed load-more, whether from a network error, a JSON parse error or a non-success code, leaves mPage unchanged. A failed refresh keeps mPage at 1. It is also worth asserting that REFRESH and LOAD are different from each other.